Several job tests in the Robolectric suite carry their own private copies of helpers that belong in the shared harness. The profile video test has its own routine for collecting Compose semantics nodes after laying out each Compose root. The funds and lottery tests each define an identical lookup for the members screen. The members test repeats the same three setup steps of logging in, creating the fund and opening it in every test. These copies can drift apart and make each test harder to read. Each test should use one shared version, and its behaviour should stay the same.

The profile video test defines a private `nodes()` that goes through every root view. For each one it finds the views that are `RootForTest` and calls `measureAndLayoutForTest()` on them, then returns `composeNodes(root)`. Its comment gives the reason: Robolectric draws nothing, and Compose lays out changed content from its draw pass. Without the forced layout the test would read stale semantics. `sees`, the length check after the home screen opens, and the wait after a video is deleted all depend on this.

I want that test to call the harness-level `allNodes()` so that no private copy is left. Before I drop `nodes()` I need to confirm that `allNodes()` does the same measure-and-layout of each Compose root before it collects nodes. If it only gathers semantics, the `assertNull` on the 00:30 length could pass for the wrong reason, and the delete wait could see a stale tree. Once it is swapped, `RootForTest` is no longer used in this file and its import can go. `SemanticsNode` and the `shows` extension are still needed.

The same cleanup applies elsewhere. `membersScreen()` is defined identically in the funds and lottery tests. I'll move it into `AppHarness` next to `fragments()` and import `FundMembersFragment` there, so both tests drop their copy and that import. In the members test, five tests run `loginAs().finish()`, then `fundWithAliAndSara`, sometimes with installments, then `openFund(launch(), "Fund one")`. A small private helper that takes the installments flag, defaults it to false and returns the activity keeps each test's intent clear. The order must stay the same, because some tests call `startBackend` with a custom `Config` first, and that call has to stay ahead of the login.

No production code changes, so the existing tests are the check. They should still pass: the video length appears and the 00:30 one is absent, the deleted video's node goes away, and the member rows, capacity, subscription and payment flows behave as before. The point is that they now run through the shared helpers.